The exit callback parameter of doGameExit in MIAccountProvider has the unclear name `__cb`. The same kind of naming appears elsewhere in the SDK glue code. The parameter and its Javadoc should get a descriptive name so the exit flow reads clearly, with no change in behaviour.

Right now doGameExit takes `final IExitCallback __cb`, and the Javadoc describes it only as "the cb". There are four paths. An empty mSessionID calls onExit(true) directly. Inside the SDK listener, code 10001 calls onExit(true), -1 calls nothing, and any other code calls onCancel(). The double-underscore name is unclear and doesn't follow normal Java naming, which makes the branches harder to read. I'll rename it to `exitCallback` and update the @param line to match.

This is a rename only. The parameter has to stay final because the anonymous listener captures it. The conditions and the 10001/-1 codes stay exactly as they are. The rename is local to the method, so callers and the overridden signature don't change. The same tidy-up applies to the `mE`, `mBuyInfo`/`mBundle`, `mConfirmBtn` and `mMatrix` locals in the other classes, where the `m` prefix wrongly suggests a field. I'm not adding new tests. Existing exit-flow tests, if any, should still pass unchanged.